The transactions screen no longer lines up with the rest of the app. Its lifecycle hooks and helper calls use short, unclear names (S, T, a, b, d, F) that don't correspond to the AndroidX Fragment API. That means pause, resume, view creation and activity-created logic may never run as intended. It also imports networking classes from a package the other screens have moved away from. I want this fragment to behave like the login, register and merchant-category screens. It should show recent transactions when it resumes, hide its views when it pauses, log the screen view, and use the same networking layer as its siblings.

Right now TransactionsFragment overrides methods named S(), T(), a(LayoutInflater, ViewGroup, Bundle) and b(Bundle), and it calls helpers named F(), d() and a(int, Object[]). By their bodies, these stand for pause, resume, view inflation, activity-created setup, the "is attached" check, the host activity and string lookup. Against the real AndroidX Fragment, none of these names overrides anything. So the logic that hides the container on pause, clears and refetches EARN and BURN transactions on resume, inflates the layout and creates the progress dialog is either dead or won't compile. The screen-view logging goes through an unclear com.facebook.c0.g.b(...).a(...) call, and the activity is typed as an unclear b.j.a.e_2.

I'll map each method to its framework meaning. S becomes onPause, T becomes onResume, a(inflater, …) becomes onCreateView and b(Bundle) becomes onActivityCreated, with onPause, onResume and onActivityCreated each calling its matching super. Inside them, d() becomes getActivity(), F() becomes isAdded(), and a(R.string…) becomes getString(...). The formatted recent-count label keeps passing the count as a format argument through getString's varargs overload. The activity local in onResume becomes a FragmentActivity, and the Facebook logging becomes AppEventsLogger.newLogger(getActivity()).logEvent(...) with the class's simple name. This is the same shape LoginFragment is getting, so the screens stay consistent. I'm keeping the existing null check around application.trackScreen.

The networking imports move from core.network.api.http to app.network, with ResponseListener under app.network.listeners. That matches RegisterFragment, LoginFragment and MerchantCategoryFragment, which are moving to that package in the same sweep. The request body setter in this package is probably setJsonBody rather than setBody, so fetchTransactions switches to it. That still needs a look against ApiRequest in the new package to confirm the signature takes a JSONObject. The adapter's refresh() call becomes notifyDataSetChanged(), the standard RecyclerView.Adapter method. I'd rather not rely on a custom refresh existing on TransactionListAdapter. MerchantCategoryFragment already calls notifyDataSetChanged on its adapter.

I considered keeping the short names and adding real lifecycle overrides that delegate to them. That would only leave two parallel vocabularies in the class and hide what runs when. A straight rename to framework names is clearer, and it lets the compiler check each @Override.

On edge cases: handleTransactionList can fire after the fragment is detached, because two requests are in flight. The isAdded() guard must come before getActivity() is passed to ResponseParser or cast to BaseActivity for the token-expired dialog. onPause touches transactionsContainer, noItemsView and recentsLabel, which bindViews sets from onCreateView. The order onCreateView, then onActivityCreated, then onResume should keep them non-null. createProgressDialog moving into onActivityCreated keeps getActivity() available there. BaseFragment probably still needs a look to confirm it exposes application, showProgressDialog and hideProgressDialog under these names.

A test should check that resuming clears both lists, notifies the adapter and issues exactly two fetches, one with "EARN" and one with "BURN". Each request body should carry queryBY "SUBSCRIBER", listSize "20" and searchRange "0". It should check that pausing makes the container invisible and hides the empty view and label. A response delivered after detach should do nothing. A token-expired response should route to showTokenInvalidDialog. When items are present, the label text should come from R.string.recent_twenty formatted with the visible count.